In message search, when the user changes the query or clears the search while an earlier request is still in flight, that late response can still arrive. It then gets appended to the new results, moves the paging cursor and flips the loading state. Results from an abandoned search should be dropped. A failed request should also clear the loading state, so paging does not stay stuck.

Right now searchRequest builds an Observable that calls either tappMarketService.searchChatMessage or the support-chat search. It then maps the messages into MessageItem. In doOnNext it sets isLoading to false and updates lastTimestamp from the last item, and the rest of that handler probably also touches hasMore and items. Nothing ties the response to the search that started it. So if resetSearch runs while a request is still pending, the old response still changes state that now belongs to a new query. On error, only ErrorLogger runs, so isLoading stays true after a failure.

I'll tag each search with a counter that resetSearch increments, and capture its value as requestId when the request is built. A filter before doOnNext drops stale emissions, so they never touch presenter state. A second filter after observeOn(mainThread) catches a reset that happens during the thread hop, so subscribers also never see old results. A doOnError resets isLoading, but only if the request is still current. Otherwise a stale failure would clear the loading flag of a newer search. I prefer this over keeping and unsubscribing a Subscription, because the presenter doesn't own the subscription; the caller does.

Tests should check three things. A response arriving after resetSearch leaves items and lastTimestamp unchanged and emits nothing. An error on the current request clears isLoading. A stale error does not clear it.